The price formatter that turns a Double into a styled "from" price string has no way for a caller to say whether the price changed since it was last shown. Callers such as the best offer view need to state this, and the displayed text must not change.

Today Double.priceFromSpannable takes currency, showDigits, formatStyle and trimTrailingZeros. It falls back to AppSettingsManager.getCurrencyString() when no currency is given and builds a lowercased "from" prefix before producing the SpannableString. None of its inputs describes whether the price is new compared with what the user saw before, so a caller has nowhere to pass that fact. I'll add a Boolean at the end of the parameter list, defaulting to false, and document that the text is the same either way. Adding it last, with a default, keeps every existing positional and named call compiling without changing its result.

BestOfferView already passes the currency positionally. There I'll pass the new flag by name as false. With several trailing Booleans, positional use is easy to confuse, so other callers should name it too. A test should pin down that the string and spans are identical for true, false and an omitted argument, with and without formatStyle.